The web window's loading spinner code passes bare integers to Android view and animation calls: 4 and 0 for visibility, 1 for the rotation pivot type, -1 for the repeat count. Comments have to explain what each number means. The code should say what it means directly through the framework's named values, with no change in behaviour, in line with the cleanup going on in the ads and overlay code.

Right now WebWindowClient shows `loadingView` with `setVisibility(0)` when a page starts and hides it with `setVisibility(4)` when it finishes. The spinner is a `RotateAnimation` built with pivot type 1 and 0.5 on both axes, and it repeats with a count of -1. The comments explain the numbers: 4 keeps the layout space, type 1 means relative to the view's own size. In the framework those values are `View.VISIBLE`, `View.INVISIBLE`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Using the names is behaviour-neutral because they resolve to the same integers. The spinner still stays in place when hidden, still spins about its centre, and still loops forever.

I keep the parts of the comments that carry real intent. INVISIBLE is used rather than GONE so the page does not shift, 359 degrees avoids repeating the first and last frame, and clearing the animation first prevents stacking. I drop the parts that only decoded numbers. This needs imports for `View` and `Animation`. The same replacement is happening in BannerAdBase and LoadingOverlay, and other places probably still need a look. There is no logic to test. At most, a check that the spinner is visible during load, invisible afterward, and rotating infinitely would confirm nothing changed.